The draw screen's event callback no longer builds. It still refers to model classes, sticker helpers and DrawFragment members that have been renamed or replaced, such as the colour, brush, font and ratio types, the nav-args frame list, the fps field and the text and image fields. While it is broken, the draw screen cannot add stickers, apply a background photo, set up frames, change colours or fps, or show a chosen label or image. It should compile against the current DrawFragment and model packages and keep behaving as it does now.

This callback is one class driven by an integer event code, and each branch reaches into DrawFragment. Code 0 wraps a Drawable as a photo sticker. Code 1 scales a bitmap onto every frame's DrawingView, which sits at child index i * 2 in layoutDraw. Code 9 inflates one DrawingView and one StickerView per frame. Any other numeric code is treated as fps. The colour handler writes a text colour for code 8 and a brush colour for everything else. The string handler stores an image url, an image path or display text. Today many of these references point at things that no longer exist: the app.animation.model types, the unclear hj.b_2 and hj.f_2 helpers, listUrl.value, selectedRatio.value, scaleBitmap, resetBrush(), getNavArgs(), textColor, brushColor, imageUrl, imagePath and displayText.

So the cause is drift. DrawFragment now exposes viewModel.animationPack, listUrl as a plain collection, selectedRatio.ratio, binding.animationViewPreview, fps, fillStyle, bucketStyle, pendingImageUrl, pendingLabel and pendingName. The model types have moved to model.BackgroundType, data.BrushParams, model.AnimationItem and model.RatioType. Sticker construction goes through sticker.DrawableSticker and sticker.StickerSource. DrawFragmentProvider and the gif export coroutine already read the frame list from viewModel.animationPack.listFrames, and the provider uses the StickerSource values, so this file should match them.

For the types I plan to import the new classes under the old local names: BackgroundType as ColorItem, BrushParams as EraserSetting, AnimationItem as FontItem and RatioType as RatioItem. Renaming every use is the other option, but the aliases keep the branch bodies and their comments as they are, so checks like ColorItem.DEFAULT and color.value still read the same. DrawFragment itself already imports this class under an alias, so the approach is consistent. For the bitmap scaling I will call Bitmap.createScaledBitmap with filtering on instead of the missing helper. It throws on a zero width or height, but the inner catch still handles that, so a single failed scale only prints a stack trace and the loop moves on to the next frame.

A few edge cases need care. The fps branch still truncates with toInt, so 12.9 becomes 12. It now writes into fragment.fps rather than initialFps. DrawFragment copies initialFps into fps during setup, so I should confirm nothing else still depends on the callback updating initialFps. The fps line reaches binding without the !! the other lines use. That compiles only if binding is non-null on that type, so I should check it and keep the access consistent. In code 9 the loop count now comes from viewModel.animationPack.listFrames. The comment there still credits the nav args, so it probably needs rewording. Empty strings must still leave the stored value and visibility alone.

Other parts of the code move with this. DrawFragment's imports and the provider's nav-args accesses change in step. Any place that still reads the old field names, such as textColor, brushColor, imageUrl or displayText, also needs a look so those values don't drift apart from what this callback writes.

A test should check the following. A Number like 12.9 sets the preview fps, the fps label and fragment.fps to 12. Code 8 with ColorItem.DEFAULT stores the colour but leaves the title's colour and visibility unchanged. Code 10 sets i and the fill colour on every DrawingView child. Each string code ignores empty input and stores non-empty input in pendingImageUrl, pendingLabel or pendingName. Code 9 adds two children per frame in drawing-then-sticker order. Code 1 keeps going when scaling fails on a single frame.